The file helpers in FileUtil fail badly on ordinary bad input. Scanning storage roots crashes if the roots listing comes back null. A log write that fails partway leaves the writer open. Saving or compressing a missing or undecodable image gives a confusing crash instead of a clear error. These helpers should fail predictably, with an IOException that names the path involved, so callers can handle it.

Right now the DCIM/Camera scan loops directly over `roots`, which comes from a filtered directory listing. That listing can return null when the directory is unreadable, and then the loop throws a NullPointerException. I want to keep this change small, so the loop will treat null as an empty array rather than adding an early return that would change the method's flow. In the log writer, `output.close()` only runs when `write` and `flush` both succeed. I'll wrap those two calls in try/finally so the writer is always closed. The outer catch still prints the exception, so callers see the same behaviour as before.

`saveImage` takes a Bitmap that may be null. The compress routine gets one from `BitmapFactory.decodeFile`, which returns null when it can't decode the file. In both cases the code then makes the parent directories and opens a FileOutputStream before it fails, which can leave an empty file behind. Both methods already declare IOException, so I'll throw one with the path in the message before any file is touched. Tests should cover a null bitmap, an undecodable source file (check that the exception is raised and no output file is created), and a null roots listing returning an empty list.